The subscription activity does not build against the real libraries the app depends on. Its EventBus, Volley and Facebook imports point at packages that do not exist under those names. It also calls short, unclear method names on EventBus, the fragment manager and the fragment transaction, and its request header overrides use a name Volley never calls. Please bring the activity in line with the public EventBus, Volley, Facebook SDK and AndroidX fragment APIs. It should compile again and keep its current behaviour: authorized coupon requests, event registration, sticky-event cleanup and plan-fragment switching.

Today the activity imports Subscribe and EventBus from a bare eventbus package, AuthFailureError, Response and VolleyError from a bare volley package, JsonObjectRequest from toolbox, and AppEventsLogger from appevents. ThreadMode, in the same block, already comes from org.greenrobot.eventbus, so the file mixes real library packages with ones that resolve to nothing. The method calls have the same problem. There is EventBus.c() followed by n, p, s and q; getSupportFragmentManager().q(); and transaction.t and transaction.j. These short names are unclear, and none of them are methods the public libraries expose.

The request overrides are the part I care most about. Two anonymous JsonObjectRequest subclasses override a method called o() to build the authorization map, "bearer " plus the stored OAuth access token. Volley asks a request for its headers through getHeaders(). A method named o() marked @Override either fails to compile or, if something made it compile, is never called, and the coupon request would go out without authorization. Renaming both overrides to getHeaders() throwing AuthFailureError restores the intended behaviour. The map contents stay as they are.

For the event bus I map each call by how it is used. c() is the singleton accessor, so it becomes getDefault(). In onStart and onStop, p and s become register and unregister. The calls that hand a new UserSubscriptionSuccess or UpdateUserInfoEvent to the bus become post. The q calls inside the sticky subscribers, which receive the event they just handled, become removeStickyEvent. The sibling subscription fragments post UlluUpdateUserInfoEvent with postSticky. I keep post here for UpdateUserInfoEvent, matching the existing usage of n in this file, and I will probably check whether its subscribers expect stickiness. For the fragment code, q on the manager is beginTransaction, t with a container id, fragment and tag is replace, and j is commit. That keeps the GOLD_PLAN_FRAGMENT and SLIVER_PLAN_FRAGMENT tags in rlMainContainer.

I considered adding small wrapper helpers so the short names keep working. That would only hide the mismatch and leave every caller tied to names nobody can read. Using the library APIs directly is what the sibling fragments are being moved to as well, so the codebase ends up consistent.

Some things stay untouched. onMessage(UserSubscriptionSuccess) still calls logPurchaseEvent and postUpdateUserInfoEvent after the null check, just as before. The coupon success toast and the error listener are also unchanged. The try/catch around the fragment transactions stays. Other files are being converted in the same way. Anything else still calling the short EventBus or FragmentManager names, or importing the bare packages, needs a look, and the build should have the real EventBus, Volley and Facebook SDK artifacts on the classpath.

A test should check that the coupon request's getHeaders() returns an authorization entry of "bearer " plus the stored access token. It should check that the activity registers with EventBus.getDefault() in onStart and unregisters in onStop. It should check that a sticky UserSubscriptionSuccess is removed from the bus once handled and that an UpdateUserInfoEvent is posted. Finally, it should check that each plan-switching path leaves the right fragment in rlMainContainer under its tag. A plain compile of the module is the first gate.